Code that posts events reaches the shared event bus through an unclear `EventBus.b()` accessor. That makes it hard to read and hard to search. Every call site, including the login-success handler, should get the default bus through its recognisable, readable accessor, with unchanged event delivery.

After a successful login, this observer copies `params.us` into `mUserInfo` and stores it in `UserCache`. It updates statistics and then posts `LoginSuccessEvent`, two `AddIntegralEvent`s (types 8 and 12) and `ModifyUserInfoEvent`, each through `EventBus.b()`. Last, it calls `activity.initView()`. The name `b()` says nothing about returning the shared default bus, and the same form is spread across presenters, activities, `UserCache` and `DispatchListener`. I am switching every call site to `EventBus.getDefault()` rather than wrapping `b()` in a local helper. That keeps one well-known entry point and avoids adding another layer. I am not renaming `f` or `m` here.

The main risk is that `getDefault()` returns a different instance than `b()`. Subscribers registered on one bus would then silently miss posts on the other, and `BasePresenter.onDestroy`'s unregister through `m(this)` would stop matching. So I need to confirm they are the same singleton and convert every site together. A test should check that a subscriber still receives the login events in the same order, and that `initView` runs afterwards.